The loading-state layouts in the activities are called loading1Layout/loading2Layout, or loadingLayout1/loadingLayout2. These names don't say which view holds the content and which shows the failure message. Readers of the 404 handling have to guess which one gets hidden and which gets shown. The fields should have names that state their role.

In CXZQActivity, initViews binds loading1Layout to R.id.cxzq_loading1 and loading2Layout to R.id.cxzq_loading2. CxzqHandler's 404 case hides loading1Layout and shows loading2Layout. So loading1 is the normal content area and loading2 is the error view. The numbered names hide that, and several other activities and handlers repeat the same pattern. I'll rename the fields to contentLayout and errorLayout. In CarModelsActivity and CxzzPinpaiActivity the content container is a FrameLayout, so there I'll use contentFrame.

I'm keeping the XML ids (cxzq_loading1 and the others) unchanged, so the layout files stay untouched. HzmdMdActivity needs care because it already has a field named contentLayout. There I'll call the loading1 view serviceListLayout so the two don't clash. Every handler that touches these fields has to switch to the new names, including CxzqHandler, BeautyListHandler and SaleDetailHandler. Some other references probably remain and still need a look. Behavior should not change. The check that matters is that a 404 still hides the content view and shows the error view on each screen.